On the friends list screen, a failed or rejected first page leaves the loading dialog and the pull-to-refresh spinner running. A failed load-more also skips a page: retrying asks for the next page, not the one that failed. Failures should stop the indicators, and a retry should fetch the same page again.

Today `onLoadMoreRequested` increments `pageNum` before sending the request, and nothing lowers it again. If the request fails, the network branch of `httpResponse` only calls `adapter.loadMoreFail()`, and so does the non-zero-code branch of `setListData`. The next retry therefore asks for `pageNum + 1`, and one page is never shown. On page 1 the network branch never calls `dismissLoading()` or `setRefreshing(false)`, so both indicators stay up. Case 2 also skips `setListData` whenever the code is non-zero. Since `setListData` checks the code itself, and probably closes page 1's indicators before it branches, the simplest fix is to call it always and let it handle that case.

In the failure branch I limit the new handling to `sort == 2`, the list request. A failed counts request must not move `pageNum` or close the list's indicators. For a list failure, page 1 dismisses the loading dialog and stops the spinner, and later pages decrement `pageNum`. In `setListData`'s error path I decrement only when `pageNum > 1`, so the counter never drops below 1. The sibling list screens get the same treatment. Tests should check four things: a failed page 2 followed by a retry requests page 2; a failed page 1 stops the spinner and dismisses the dialog; a non-zero code on page 1 also clears both indicators; and a failed counts request leaves `pageNum` unchanged.